The room transit fragment and its requester refer to the RxJava subject through an unclear alias, b_2, and call the unnamed methods a(true) and a(). That makes the signalling hard to read and check. They should use the standard RxJava subject API by name, with unchanged behaviour.

RxRoomTransitFragment keeps a b_2<Boolean> that it gets through launchPartyTransit. When the host resumes, emitResult calls a(true) and then a() on that subject and sets the field to null, so each subject is signalled at most once. From the call pattern, b_2 looks like a PublishSubject, a(true) like onNext and a() like onComplete, but the names hide all of that. I want to switch the field, the parameter type and the import to io.reactivex.subjects.PublishSubject and call onNext(true) and onComplete() directly. The alternative of keeping b_2 and adding comments would leave the type just as opaque to callers.

RoomJoinRequester has to change in step. It should build the subject with PublishSubject.create and pass it to launchPartyTransit, since the parameter type is changing. It also reads currentActivity from StateManager as a property now. The null-clearing in emitResult stays as it is. A test should pin down that emitResult emits true once, then completes, and that a second call emits nothing.